Subclasses of AdsAwareAdapter currently call a constructor padded with null placeholders and a bitmask, and build ad items through static helpers that take the adapter as an explicit first argument plus a trailing mask value. This is hard to read and easy to get wrong. Subclasses should instead pass only a context and a lifecycle owner, and create ad items with plain instance calls that take only the arguments they actually need.

Right now BabyNamesCardAdapter calls super with the two activities, three nulls and 60. It builds its waterfall ad with AdsAwareAdapter.createAdItem(this, layout, waterfall, new AdItemCallback(1), 8). The trailing integers look like default-argument masks that say which parameters to fill in. Each caller has to match the mask to the nulls it passes, and nothing checks whether they agree. I am rewriting AdsAwareAdapter as a Kotlin class with only (context, lifecycleOwner). It gets instance createAdItem overloads marked @JvmOverloads: one takes an AdItem, and the other takes a Waterfall plus an ItemViewCreator, each with an optional analyticsEvents. There is also createAdItemWithDefaults. A Java caller then simply leaves out the optional tail instead of passing a mask.

For this adapter, the waterfall call resolves to the Waterfall overload with AdItemCallback(1) as the view factory. That is probably an ItemViewCreator, so I should confirm it. The other subclasses need the same edits: CalendarItemsAdapter, CommunityFeedController, AdSection and BirthPreferencesListAdapter. In AdSection, createInlineAdItem for a Waterfall goes through createAdItem with no view factory passed. That call has to resolve to the AdItem overload, so I need to check that Waterfall is an AdItem. A test should confirm that a failed ad load still invokes onAdNotLoaded. It should also confirm that the waterfall item carries the baby-names waterfall layout and the given view factory, with an empty analytics list.